The notification badge refresh exists only as a suspend function, NotificationStatusJob, so callers cannot hand it around as a ready-made coroutine block to start from a scope. It needs a reusable job object with the same behaviour, matching how the other loaders and actions are being packaged.

Today NotificationStatusJob is a plain suspend function. It takes serviceHelper, a Context and several MutableState flags (enabledFlag, settingsFlag, channelFlag, scopeFlag, countFlag), fetches the badge count, and then passes that count to serviceHelper and to countFlag. Both get the same value, which is 0 when the fetch fails. To launch it, a caller has to write its own lambda that captures every argument. The other loaders and actions in this package are getting a class that implements suspend (CoroutineScope) -> Unit, so this job should follow the same pattern rather than become a one-off lambda.

I'll add a class with the same name that stores the seven arguments and whose invoke simply delegates to the existing function. That keeps the fetch logic in one place. The constructor also takes a nullable Continuation to match the sibling classes, but nothing uses it, and the scope passed to invoke is ignored as well. Because the class shares the function's name, I need to confirm that the seven-argument call inside invoke resolves to the function and not the eight-argument constructor. A test should check that invoking the object produces the same serviceHelper call and countFlag value as calling the function, including 0 on failure.